The bottom-sheet dialog activity misbehaves across its lifecycle. When the activity is stopped and started again, for example after returning from another app, it tries to rebuild and re-show the sheet. When the activity is destroyed, its sheet is left showing and leaks. Each activity instance should show exactly one sheet, and that sheet should be cleaned up when the activity goes away.

Right now onStart takes mRootView out of its parent, hands it to a fresh BottomSheetDialog, sets cancelable from mFixation and shows it. onStart runs on every trip back to the foreground, so a second call builds another dialog. By then mRootView has probably moved into the first dialog, so its parent is no longer the activity's content, and re-parenting can fail or stack a duplicate sheet. Nothing keeps a reference to the dialog, so nothing can dismiss it when the activity dies. That leaves a window attached to a dead activity.

I'll keep the dialog in a field and return early from onStart once it exists. Moving the setup to onCreate is the other option, but the view juggling probably relies on the window being ready, so I'd rather not move it. In onDestroy I clear the dismiss listener before dismissing. The activity appears to finish itself from its dismiss callback, and I don't want that firing during teardown. Then I null the field. A test should check that stop/start keeps a single dialog, and that destroying the activity dismisses it without running the dismiss listener.